The chapter-wise self test review screen behaves like the subject-wise assessment. While a student reviews a chapter test, the question grid, question lookups, the stored answer and the question image all come from the subject-wise data. When the review ends, the student lands on the subject-wise performance screen. A student who just took a chapter test sees the wrong questions, answers or images, or none at all, and is then sent to the wrong results. The review screen should read only the chapter-wise test data and should return the student to the chapter-wise self test performance screen.

This activity is the review and navigation screen for a chapter-wise self test, but it still wires everything to the subject-wise tables. The grid adapter gets the type code "S". The question cursor comes from GETLiveQuestionsSubjectWise in three places: the grid tap handler, the load for the current question, and the load for the next question. The raw queries read StudentAns from SUBJECTWISEEXAMRESULTMASTER and QuestionImg from SUBJECTWISEEXAMQUESTIONMASTER. Both exit paths start SubjectwiseAssessmentSubjectPerformance. The likely cause is that the screen began as a copy of the subject-wise version and the data sources and exits were never switched over.

Chapter test questions are stored in CHAPTERWISEEXAMQUESTIONMASTER, and the results live in CHAPTERWISEEXAMRESULTMASTER. So the fix is to point every lookup at the chapter-wise counterparts. That means GETLiveQuestionschapterWise in DBController, the two chapter-wise tables in the raw SQL, and ChapterwiseSelfTestPerformance as the destination after finish(). The grid adapter should get "C" in place of "S", which probably makes CustomGrid mark answered cells from the chapter-wise data. I still need to confirm that CustomGrid treats "C" that way.

One option is to make this activity generic and pass the mode in the intent. I am not doing that, because the class is already dedicated to chapter tests and the subject-wise flow has its own screen. Swapping the names in place is the smallest change and keeps the two flows independent.

I need to replace every occurrence, not just most of them. A single leftover subject-wise lookup would show a wrong or empty question in one path, such as the next-question load or a grid jump, and that is easy to miss by hand. The raw SQL still concatenates id and ExamName into the query. I leave that as it is and only change the table names, so the column names StudentAns, aid, ExamId and QuestionImg must exist on the chapter-wise tables. GETLiveQuestionschapterWise needs to return the same column layout as the subject-wise method, because the cursor parsing after it stays the same. That still needs a look in DBController, along with confirming that ChapterwiseSelfTestPerformance is declared in the manifest.

A test should drive a real chapter test end to end: download the 10-question set, answer the first question right and the second wrong, and skip the rest. It should then confirm that the summary counts 10 total, 2 answered and 8 unanswered, and that the review shows chapter-wise questions with the stored answers. Quitting must open ChapterwiseSelfTestPerformance, not the subject-wise screen. The test harness is gaining a helper that reads the text of open dialogs, which will help assert the download and quit prompts.